Opening an attachment whose base name is shorter than three characters, such as "CV.pdf", fails. The file is never saved to the cache and never reaches the viewer. Attachments with short names should open just like any other attachment.

saveResponseToFile splits the attachment name at its last dot and passes the part before the dot to File.createTempFile as the prefix, with the extension as the suffix. createTempFile rejects a prefix shorter than three characters, so "CV.pdf" gives the prefix "CV" and the call throws before anything is written. A name with no dot and fewer than three characters has the same problem. I could rebuild the name some other way, or catch the failure and fall back to a fixed prefix. The smallest fix is to pad the prefix with underscores up to three characters. That keeps the visible base, so "CV.pdf" gives "CV_" plus the random part plus ".pdf". Longer prefixes, and the suffix handling for names without a dot, stay as they are. I'll also extend the comment to explain the padding.

In the conversation test I want a second attachment, "CV.txt", uploaded next to "manual.v2.txt" and included in attachmentIds. The test should click it, wait for the viewer activity to start, and then check that a file starting with "CV" in the beacon cache directory contains "Read me".